In the production listing fragment, the list that holds the loaded AlbumProduction items is called `albums`. The comments that describe it also talk about albums. The items are productions, not albums, so anyone reading the fragment or the callback that fills it can easily think the list holds album entries. I want the field and every comment that refers to it to use "productions", in this fragment and in the load callback that writes to it, so the code says what it holds. Behaviour must not change: paging, taps that open a production, and the empty/error view all stay as they are.

The fragment keeps a `List<AlbumProduction>` field named `albums`. `resetAndLoad` and `reloadSearch` replace it with a new `ArrayList`. `showAlbums` passes it to a new `ProductionAdapter` on the first page and reads from it inside the tap handler to put the chosen item into the intent under "ALBUM_PRODUCTION". `updateEmptyView` checks its size to choose between the recycler and the empty view. The load callback appends each non-empty page to `fragment.albums`. The element type and the adapter are already production-based, so only the field name and its comments are wrong.

I'm renaming the field to `productions` and rewording the nearby comments: the field's doc comment, the `reloadSearch` doc, the two comments in `showAlbums` about the shared list object, and the comment above `updateEmptyView`. The callback in the other class reads the field directly, so its `addAll` call and its comment about the no-data view must change in the same step or the build breaks. Other code may touch the field too; I'll search the project for `.albums` on this fragment before finishing. I'm keeping method names like `showAlbums` and the `AlbumByProduction` activity as they are. Renaming those would spread the change further for little gain, and this job is only about the misleading field.

The rename must not change behaviour. The adapter and the tap lambda still have to use the same list object that the callback appends to, or later pages would not open from a tap. Both resets must reassign the renamed field, not a stale one. The best test to run afterwards loads one page, loads a second, taps an item from the second page, and checks that the intent carries that production. It should also check that an empty first response still shows the empty view.